Several Robolectric test classes each carry their own copy of the same helper. It picks the visible row of a RecyclerView whose only text is a given string, and the copies go by different names. AnimeDetailTest has a private `row`. PlayerTest has a private `item`. ChaseTest writes the lookup inline. This duplication makes the tests harder to read and means a fix in one place does not reach the others. The wanted outcome is one shared row lookup on the shared `Host` test helper that every test class uses. The assertions in the tests should stay exactly as they are.

In AnimeDetailTest today, a private `row(list, text)` calls the private `rows(list)` and returns the first child whose `Host.texts` equals a one-element list holding the text. It is used to check the highlighted season's `currentTextColor`, to click an episode, to switch seasons, and to click row "21" in the options sheet after `scrollToPosition(20)`. PlayerTest has the same logic under the name `item`. ChaseTest spells out the child walk inline against `rvSeason`. These are three copies of one idea, and PlayerTest and ChaseTest import `RecyclerView` only to support it.

The lookup belongs on `Host`, which already holds `texts`, `click` and `waitFor`. I'm adding `Host.row(list: View, text: String): View` there. It casts to `RecyclerView`, maps `0 until childCount` to the children, and takes the first child whose `texts` equals `listOf(text)`. `Host` then needs the `android.support.v7.widget.RecyclerView` import. I'm keeping the parameter as `View` on purpose. Call sites pass results of `findViewById<View>` or plain `findViewById(...)`, so a `View` parameter lets them stay untouched apart from the name.

I considered moving `rows` into `Host` as well. AnimeDetailTest still uses `rows(...)` to flatten all texts for its list-order assertions, but nothing else does. PlayerTest gets those texts through `Host.texts(episodes)` on the whole view instead. So `rows` stays private in AnimeDetailTest, and only the single-row lookup moves.

Semantics to keep. The match must be exact equality with a single-element list. A looser check such as `contains` would wrongly match "1" inside "10", or the season title inside other rows. Only laid-out children are searched, not adapter positions. That is why the sheet test still scrolls to position 20 and waits before asking for "21". When no row matches, `first` throws `NoSuchElementException`, which fails the test clearly enough. A non-RecyclerView argument fails on the cast. That is acceptable for a test helper, and the KDoc will say it returns the shown row.

Other files to update. PlayerTest drops `item` and its `RecyclerView` import, and its episode, season and sheet clicks switch to `Host.row`. ChaseTest drops its inline walk and its `RecyclerView` import, and passes `findViewById(R.id.rvSeason)` from the `AnimeContentDetailActivity` directly. In AnimeDetailTest, every `row(...)` becomes `Host.row(...)`. The casts to `TextView` for the color checks still work because the row view is returned unchanged. I'll also check whether anything else in the project defines a similar helper, though I probably won't find one.

No new test is needed. The existing AnimeDetailTest, PlayerTest and ChaseTest cases exercise the helper through real clicks and color assertions. If they pass unchanged, the shared version behaves like the three originals. That includes the cases that depend on exact match, like "1" next to "10" and "11" in the sheet.